When the user leaves the front page screen before the background notification fetch finishes, the result is still handled on the main thread once it arrives. That handling may show dialogs or start activities while the screen is stopped or gone. A failed fetch also has no error handling. The fetch result should only be acted on while the screen is visible. If the user leaves mid-fetch and comes back, the notification check should still happen. Errors should be reported rather than left unhandled.

Right now employeeDetailfetch builds a Single from fetchNotificationRecord, subscribes on io, observes on the main thread, and passes the result to responseResult1. The returned subscription is thrown away, so nothing ties it to the activity lifecycle. If the activity stops while the network call is in flight, responseResult1 still runs later and may try to show a dialog on a stopped activity. The subscribe call only supplies a success consumer. An exception from fetchNotificationRecord therefore goes to RxJava's global error path, which probably crashes the app.

I'll keep the Disposable in a field and add an error consumer that prints the stack trace. In onStop, if the disposable exists and is not yet disposed, I dispose it and set a pending flag. onStart already registers with EventBus. After that registration it checks the flag, clears it and calls employeeDetailfetch again, so a fetch cut short by the user stepping away is redone when they return. A fetch that completed normally counts as disposed, so it does not set the flag and nothing is repeated. I'm choosing onStop over onDestroy because the danger is UI work on a non-visible screen, and onStop already pairs with onStart for the EventBus calls.

The edge cases are repeated stop/start cycles and a fetch that errored, which also counts as disposed and won't be retried. Tests should check three things: a stop mid-fetch stops responseResult1 from running, the next start triggers exactly one new fetch, and a stop after completion triggers none.